Across the adapters and activities, strings are built with verbose `new StringBuilder().append(...).toString()` chains that are hard to read. They appear in UI text such as the per-square-metre price in ClientPitchAdapter, and in request parameters elsewhere. Replace them with plain concatenation or conversions. The displayed text and the sent values must stay exactly the same.

In ClientPitchAdapter the house area text view gets its text from a fresh StringBuilder. The builder appends `detailsST.getPrice()` and then "元/㎡", and is turned into a String. Nothing is wrong functionally, but the pattern is noisy. Java's `+` concatenation gives the same result here. It also formats a null the same way StringBuilder.append does, printing "null" rather than throwing. So `detailsST.getPrice() + "元/㎡"` is a direct replacement, whatever type getPrice returns.

I'm treating this as one cleanup across the codebase. Where a value only needs converting, with nothing appended, I use `String.valueOf`. Where a suffix is added, I use `+`. I also have to be careful where the old code wrapped a value in `String.valueOf` before building, because that spelled null as "null". Plain `+` keeps that. Other uses of the same builder pattern elsewhere in the project probably need the same treatment. A test should check that the displayed price text is unchanged, the number followed by 元/㎡.